The search product tab no longer fits the reworked search view models, tracker helpers, filter row component and shared utilities it depends on, so it has to be brought back in line. Behaviour also needs fixing. Tapping a quick-filter chip should open the product filter screen for that tab, not change the sort. Sort selection should be applied by its sort value and logged with its analytics value, falling back to the sort value when there is none. Wishing a product should mark it on the loaded product itself. The search-complete log should report the right query fields.

Right now `SearchProductFragment` wires `ShopFilterLazyRow` with `sessionId`, `impressionTracker` and `listState`, and its `onItemClick` calls `searchProductViewModel.changeSort(screenName, it.key)`. That is the wrong action: a filter chip key ends up as a sort change. The view model now has `navigateProductFilter(screenName, destinationKey)`, which posts `NavigateProductFilter` with a `FilterArgs.Search` bundle. So the chip callback should call that with `it.key`. The row's parameters are now `tracker`, `state`, `onFilterClick`, `onSelectedChange` and `onReset`, and I pass the view model itself as the tracker.

The sort dialog result listener calls `setSort(choice.key)` and logs `choice.title` through `logSortSelected`. I'll apply the sort with `changeSort(choice.sort)` and log it with `clickProductSorter`. For the logged value I'll use `choice.analyticsValue ?: choice.sort`, so a choice without an analytics value still sends something meaningful instead of a display title. `ShowSortDialog` now carries `sortingChoices` rather than `items`, and the dialog gets those.

Several call sites have to follow renamed APIs:
- paging data comes from `getPagingData()`;
- progress is read from `state.isProgressVisible`;
- `SocialActivity.createIntent` and `UriScheme.handleUri` replace the old names;
- the related-product and wish side effects expose `productId`;
- `LargeScreenUtils` now takes a `Configuration`, so I pass `LocalContext.current.resources.configuration` to `calculateColumnCount` and `isMediumWidth`.

For the search-complete log, `SearchResultViewModel.categoryId` reads `previousSearchQuery`, so it goes where `searchQuery` was, and `typedQuery` goes where `searchUri` was. The add-wish result listener now takes `showAddWishSnackBar` as its first callback instead of `getSessionId`.

Refresh needs thought. The activity-result callback for a cancelled result with data used to call `searchProductViewModel.refresh()`. I'll refresh the paging items directly with `pagingItems?.refresh()`. The fragment's own comment says `pagingItems` stays null until the first composition, so before that this is a no-op. I think that's acceptable, because the first composition collects fresh paging data anyway. For pull-to-refresh I'll call `requestFilters()` and `removeRelatedItem()` before `items.refresh()`, so filters are reloaded and stale related items are cleared along with the list.

In `updateWishAll`, the row model no longer has a flat `wished` field. The flag lives at `newLine.product.me?.isWished`. Because `me` is nullable, a product without that block is simply left as it is. The view model still gets `updateWishOptions` regardless, so the persisted state stays correct even where the visible item isn't patched. The comment that any wish result marks the product as wished, even with empty options, still holds for items that have `me`.

A test should check four behaviours:
- a quick-filter chip tap emits `NavigateProductFilter` carrying the chip key and never changes the sort;
- choosing a sort calls `changeSort` with `choice.sort` and logs `analyticsValue`, or `sort` when `analyticsValue` is null;
- a `WishUpdated` effect sets `isWished` on every loaded item with that product id that has `me`;
- pull-to-refresh triggers the filter request, clears related items and refreshes paging.

It would also be worth checking that the span and row counts still give the related-item insertion indices described in the comment, for both medium-width and compact configurations.